Disposing the Single that our Retrofit call adapter returns does nothing today. The HTTP call keeps running, and its result or error still reaches the subscriber after disposal. If a token or endpoints request is abandoned, for example when the network drops and comes back, the answer can still arrive later and drive state that has already moved on. Disposing such a request should cancel the underlying call, and nothing should be delivered after that point.

In subscribeActual, RxCallAdapter builds an anonymous Single that calls inputCallback.enqueue with a Callback. That Callback forwards onFailure to onError and onResponse to onSuccess wrapped in ApiResponse. The observer never receives onSubscribe, so a subscriber holds no handle that cancels anything. Calling dispose on what subscribe returns neither cancels the Retrofit Call nor stops delivery. RxJava's Single contract also expects onSubscribe before any terminal event, so this breaks that rule as well.

My plan is to create a Disposable from an action that cancels inputCallback and pass it to onSubscribe before enqueueing. Then both callback paths check isDisposed before forwarding. The check matters because cancel alone is not enough. Retrofit usually reports a cancelled call through onFailure with an IOException, which would still reach onError. A response that is already in flight on the callback executor can also land after dispose. Per the existing comments, that executor is the main thread. Disposables.fromAction fires the action only once, so repeated dispose calls are harmless. I'd rather guard at the source than ask every subscriber to ignore late events.

A test should subscribe to a real call against a mock server, dispose right away, wait, and assert that neither a success nor an error was delivered. The streamer's reconnect guard probably pairs with this work when the network returns mid-request, but that needs its own test.